The event details screen can't tell what kind each view of an event is. It only gets the id, name, icon, image and colour. The app needs each view's schema type so it can handle a view according to its kind, for example opening the right screen for it.

Right now EventDetailsQuery selects views with only id, name, iconUrl, imageUrl and color. The View data class carries exactly those fields, so a view that lists linked exhibitors looks the same as any other view. The repository builds CardItems from them and throws away any notion of type. The schema's own __typename already names each view's concrete type. Selecting it is cheaper and more faithful than adding a custom "kind" field or guessing from the name or icon.

I'll add __typename to the operation document, to the View data class as a non-null String, and to the response adapter's RESPONSE_NAMES, fromJson and toJson. A missing value should fail through missingField, the same way color does. The operation document text changes, so OPERATION_ID probably needs a look too if persisted queries are used. In the repository, EventPage gets a viewTypes map from view id to typename, with an empty default so existing callers still compile. A test should check that a response including __typename parses into View and that viewTypes maps each id correctly.